The loading-dialog manager and the company-info screen expose a set of inconsistent, misleading method names. Examples are `dismiss` next to `dismissDialog`, `fillData`, `changeFormState`, and a `logMemoryUsage` that is really used to hide the keyboard. Callers should use clear, uniform names so the intent of each call is readable.

This handler closes the loading dialog for every message through LoadingDialogManager's `dismiss()`. Other handlers reach the same behaviour through `dismissDialog()`, so one action goes by two names. On a successful load (res == 1) it calls `activity.fillData(...)`. After another branch it hides the arrows and calls `activity.changeFormState(false)`. Neither name says what the method does: the first fills the form with company info, and the second toggles edit mode.

I'm settling on `dismissLoading`, `fillCompanyInfo` and `setEditMode`. These are pure renames with the same arguments, so the handler's message branches and toasts stay as they are. The activity and the manager need matching renames. Every caller needs updating in the same pass, or the build breaks: CompanyInfoHandler2, the click listener, and the post, resume, login and message handlers. The click listener's cancel path also refills via `fillData`. A compile plus a quick check of the edit/cancel toggle and the dialog dismissal is enough to pin this down.